Our Robolectric tests can only read the text shown inside a dialog, so there is no easy way to check that a whole screen opens and shows its title. We want tests that open every settings, login and registration screen the way its caller does and check what it shows. InitActivityTest should also silence just the crash-report SDK that InitActivity starts, nothing more.

Today InitActivityTest uses DialogText.of(dialog), which walks the dialog's decor view and collects its text. It also runs with two shadows from OfflineSdks, for CrashReport and QbSdk, with both the Bugly and smtt packages instrumented. The new screen tests need the same text collection starting from an activity's decor view. Rather than copy the walk, I rename the helper to ShownText. The dialog overload then delegates to a new of(View root), and collect runs from whatever root it is given. The rename means every caller changes its import and call, including SettingsTest's logout-dialog check and the network-error dialog assertion in this test. Its "网络可能不通，请检查网络重试" check keeps the same meaning.

For the SDKs, I write the shadow as one small class, OfflineBugly, that implements CrashReport.initCrashReport and postCatchedException as no-ops. The real SDK sends to its own server and installs an uncaught-exception handler that overflows the stack under Robolectric and kills the looper threads. InitActivity probably doesn't need the QbSdk shadow, so this test's @Config names only OfflineBugly and instruments only com.tencent.bugly.crashreport. I still need to confirm that nothing else in InitActivity touches smtt. The test should still pin down that a failed start shows the network dialog and that the activity isn't finishing.